The repository interfaces in the transfer module declare their return type as `x`, imported from `kotlinx.coroutines.flow.x`. No such type exists, so these interfaces don't compile. They should declare the real coroutine `Flow` type, so that the data layer and its callers build again.

CharacteristicsRepository currently imports `kotlinx.coroutines.flow.x`, and both `observeCharacteristics` and `observeFees` declare that they return `x`. The name is unclear. Nothing in that package matches it, and these methods are probably meant to hand back a stream of values. The correct type is `kotlinx.coroutines.flow.Flow`. The same mistake appears across the other transfer, beneficiary and ceiling repositories, including CharacteristicsRepository's siblings SummaryRepository and ConfirmationRepository. Fixing one interface alone would still leave the build broken, so I'm fixing every affected interface together.

I'm only swapping the import and the return type. The `@NotNull` annotations, parameters and method names stay as they are, so implementations and callers shouldn't need edits beyond what already expects `Flow`. I'm leaving `Flow` raw and not adding a type argument. That matches how these interfaces are written now, and choosing element types would be a separate decision. A compile check of the module that uses these interfaces should confirm the fix. A test could also assert that each method's return type is assignable to `Flow`.